This file and its siblings still import `l3_2` from `app.media`, but that type now lives in package `c1`. The imports need to match the new location so the project builds again. References to `Continuation` and `CoroutineScope` should also follow the short aliases the other files now use.

Right now the file imports `app.media.l3_2` and uses the full names `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Other files are moving at the same time. Capture code and payment-related code now import `l3_2` (and `k3_2`) from `c1`, and several files import `CoroutineScope` as `u_2`. `l3_2` has probably moved out of `app.media`, so the old import no longer resolves. The file's body most likely already refers to the coroutine types as `c_2` and `u_2`. That would explain aliasing them in the import rather than renaming every use site. I'm not moving `y1_2`, because the others show that `app.media` still holds types such as `p3_2`, `w3_2` and `v3_2`.

To fix it, I point `l3_2` at `c1` and add `as c_2` and `as u_2` to the two coroutine imports. I still need to check whether any unqualified `Continuation` or `CoroutineScope` remains in the body, because those would stop resolving once the names are aliased. There are no behaviour changes to test. Compiling the module is the check, and the suspend-lambda cases selected by `caseIndex` should run exactly as before.